The network model classes annotate their serialized fields with an unclear marker, `cc.a_2`, instead of Gson's own annotation. That hides which fields take part in JSON exposure and ties the models to an odd dependency. The models should use Gson's standard annotation directly so their serialization intent is plain to readers.

EmployMentModel marks every field with `@a_2` from `cc`. That covers the public ones like invitation_token, center_name and teacher_picture, and the private ones like id, teacher, center_id and class_in_charge. The Kotlin datacall models elsewhere are being moved to import Gson's Expose and SerializedName under those same aliases. So `a_2` probably plays the role of Expose, and I'm swapping it for `com.google.gson.annotations.Expose` here. A Java file can't alias an import, so the import and each annotation have to be rewritten. The other choice would be keeping a local annotation named `a_2`, but that would keep the unclear name around for no reason.

The set of annotated fields doesn't change, so the JSON shape should stay the same. The same swap has to go into the other model classes that use `@a_2`: the list classes, DeviceModel, CallModel, and the center counts. Once nothing uses the `cc` annotations, they still need a look before I remove them. A test should round-trip an EmployMentModel through a Gson built with excludeFieldsWithoutExposeAnnotation and check that every annotated field survives, including the private id and the primitive class_in_charge.